The deferred recompose and coroutine callback classes implement a project-local two-argument interface through an `invoke2` method. Kotlin-side callers expecting an ordinary two-argument Kotlin function cannot take them directly. They should be usable wherever Kotlin's standard two-argument function type is expected.

Today WrappedRecomposeCall implements BinaryOperator and does its work in invoke2(scope, changedArg): it reads kind and changed and re-invokes ClickableBox or SelectionContent with the captured arguments. The same pattern recurs in ParameterizedDrawCall, ComposableInvoker, PaintRenderer, EditProfileRoute, ComposableCallback and the SuspendLambda tasks. Because the interface and method name are local, these objects do not satisfy kotlin.jvm.functions.Function2, and a runtime call to invoke on them would not dispatch. An adapter would be one more layer, so I would rather have each class implement Function2<Object, Object, Object> directly and rename invoke2 to invoke, keeping the body unchanged.

This touches many files at once. Every implementer and every caller of invoke2 needs renaming. Fields typed with a local alias, such as ComposableInvoker's ComposableContent arg3, become Function2. Then I need to check whether BinaryOperator still has any users. A test should confirm that each class is an instance of Function2 and that invoke produces the same effects, with the same flag values passed on.